The pending-client row and the pending list item wire their lens tap and atraso badge in different ways, and the list item hand-implements a raw Compose function type with explicit composer parameters. The pending list should have one consistent way to render rows and handle taps, without changing what the user sees or what a tap does.

Right now `HistoryPendingRow` fills the red atraso badge Surface with a call to `AtrasoBadgeContent(pend, accentPending)`. Its lens Surface's remembered onClick lambda calls `pendingLensAction` with onBeforeNavigate, listStatePending, onPendingLensClick and pend. Meanwhile `PendingItemsItem` is being turned into a plain class with a `@Composable` invoke instead of a `Function4<…, Composer, Int, Unit>`. Its card click goes through a click-handler object, and it now renders `HistoryPendingRow` directly rather than `PendingItemContent`. To match that, I move this row's two free-function calls onto the same callable-object pattern: build the object from the same arguments and invoke it.

The badge label object is invoked inside Surface content, so its invoke must be `@Composable`. The lens handler is invoked inside a plain click lambda, so its invoke must not be composable. The remember keys and the arguments passed stay exactly as they are. The header comment should name the new handler. A test should pin down that a lens tap still reaches onPendingLensClick with the same client after onBeforeNavigate runs. It should also check that the overdue badge still renders with accentPending.